The custom Calcite planner class still carries the old Kinetica name, while the rest of the codebase uses the Talrotix name (TalrotixGraph, TalrotixTable, TalrotixQueryPlanner). The planner should be referred to by its Talrotix name everywhere, so that naming is consistent and the code still compiles once the class is renamed.

In TalrotixGraph, the graph-building path imports org.apache.calcite.prepare.KineticaPlannerImpl. It constructs one from queryPlanner.getCalciteFrameworkConfig() and queryPlanner.getPlannerSettings() and stores it in a local variable that is already named talrotixPlanner. The planner class itself is being renamed to TalrotixPlannerImpl in the same package. That means this import and the constructor call must follow, or the file will not compile. This is a rename only. The constructor arguments and the trimming of the trailing ';' from sqlRequest stay exactly as they are.

I could keep the old name as an alias or a subclass, but that just leaves two names for one thing. A straight rename at every reference is cleaner. Other callers also cast queryPlanner.getPlanner() to the planner type: SqlExecuteFunction, MVLoaderTask, TalrotixTable, DefinitionRegenerator and PlannerUtils. Those casts need the same update. I still need to search the project for any remaining KineticaPlannerImpl references, including reflection or string uses. A successful build plus the existing graph and view tests should be enough to confirm the behaviour is unchanged.